After a merged contact is restored from the Merged tab, the device phone book shows both copies again, but the app's own state is unverified. The app should list both originals and no merged entry, immediately and after a fresh start from its database.

The restore test on the Merged tab currently stops once the phone book holds "Anna Berg", "Anna Berg" and "Lena Moss". It never checks whether ApplicationData agrees. A stale merged entry, or a missing original in getContacts, would go unnoticed. Related code shows this is a real risk. Merges and restores append to the contact list. isAnyContactMerged is raised by merges and is not cleared by other tabs. ContactListFragment rebuilt its sections only when isAnyContactModified was set. So I am fixing those paths and want this test to pin down the restored state.

The test asserts the same three names from getContacts and zero getMergedContacts right after the restore. It then destroys the main activity and sets the shared ApplicationData instance to null, so the relaunch cannot reuse the in-memory cache and must read from the database. It probably also needs ContactsProviderStandIn registered again before StartApp.launch. After the relaunch it repeats both assertions.